When the SDK receives and stores a new server config, the pay data manager keeps its previously decided recommended charge/pay mode. That stale choice persists after the config changes. The pay mode should be re-derived from the freshly saved config so payments follow current server settings.

In MobUserManager, when a new config arrives, it is DES-encrypted with Encryption.encryptDES and written to the default SharedPreferences under CONFIG_KEY with a synchronous commit. Any exception is caught and logged as "config not kept". Nothing tells SdkPayDataManager that the config changed. Its recommend-charge value is probably cached once and then reused, so a changed pay mode in the new config never takes effect until something else resets it.

I plan to call SdkPayDataManager.INSTANCE.setRecommendCharge(0) right after the commit, inside the same try. Putting it there means the reset only happens when the save did not throw. I am assuming 0 means "not decided yet", so the next read pulls the value from the new config. I still need to confirm that meaning in SdkPayDataManager. I prefer this to having MobUserManager parse the pay mode itself, because it keeps that logic in one place. A test should save a config with a different pay mode and check that the next pay-mode lookup returns the new value.